The trip template list no longer builds against the project's shared JSON parsing helper, which other screens now call with positional arguments. Template labels must still parse from their JSON string array and show on each card, with empty entries dropped and a blank tag line when none remain.

Both item binders in this layout turn `tti.label`, a JSON array of strings, into `inputLabelList`. Each does this by calling `fromJson` with the named arguments `t` and `typeOfT` and lets the element type be inferred from `addAll`. Other code now calls `fromJson` positionally, for example with a string and `CityInfo::class.java`. So the helper's signature or overloads have probably changed. If so, the old parameter names may no longer resolve, and inference from a bare `Type` may be ambiguous. I'll check the helper's current declaration to confirm.

The fix that fits is to pass the label and the `TypeToken` type positionally and to state `List<String>` as the type argument. That avoids depending on parameter names at all, instead of just guessing the new names. Both call sites need the same fix. The surrounding logic stays as it is: the null-or-empty guard on `label`, `filter { it.isNotEmpty() }`, and the blank `vTag` text when the list is empty.

A test should check two things:
- A label like `["a","","b"]` yields a tag line of "标签：a，b".
- An empty array yields an empty string.